When the ad container asks BTCommandDispatcher for the local path of a file, it gets a path back for any existing, readable file on the device, wherever it lives. It should only get paths for files inside the SDK's own cache folder. Anything else should return an empty string.

Today the branch that resolves a requested file builds a File from urlStr and returns a prefixed path whenever the file exists, is a regular file and is readable. Nothing ties it to the SDK's storage, so any readable location qualifies. I want to add a containment check against the cache directory from StorageUtil.getCacheDir(), the same approach the banner JS bridge takes. A plain prefix test on the raw string is not enough, because ".." segments or symlinks could point outside the folder. So I compare canonical paths. I also append File.separator to the cache root so that a sibling folder whose name merely starts with the cache name doesn't match.

getCanonicalPath can throw IOException. It sits inside the existing try, so a failure probably leaves ownFileLocalPath empty, though the catch still needs a look. The existing checks stay, after the new one. Tests should pin down that a readable cache file returns its path, and that an outside file, a "../" escape, a sibling-prefix folder and the cache root itself all return an empty string.